The release logging tree calls the connection-error, HTTP-forbidden and HTTP-not-found checks directly on the throwable, but Timber can pass a null throwable. A warning or error logged with only a message should still be handled without failing, and known network errors should still be kept out of crash reports.

In ReleaseTree, verbose, debug and info messages go to Crashlytics.log. Everything else goes through a when block that calls throwable.isConnectionError(), isHttpForbidden() and isHttpNotFound() straight on the throwable. In Timber the throwable parameter is probably nullable, since callers can log a plain message at warning or error level. The simplest fix that keeps the same branches is a safe call compared with == true. A null throwable then skips all three filters and reaches the else branch, which sets "priority" and "tag" on Crashlytics as it does today. I am not making the extension functions take a nullable receiver, because their other callers would then need checking too.

The rest of the else branch still needs a look: anything in it that uses throwable must also cope with null. A test should log a message at error level with no throwable and check that this does not fail and that it reaches the Crashlytics reporting path. A second test should log a connection error and check that it is still filtered out.